The Google quote sync code calls string helpers through a class with an unclear name, `c.a.a.b.f`. Its methods are also named only `a`, `e` and `f`. Anyone reading the quote parsing has to guess what each call does: the index-name keying, the blank trade-time check, and the stripping of thousands separators from prices. I want these calls expressed with ordinary, well-known string utilities, and I want the sync to behave exactly as it does now. The sync also has to keep compiling against the HTTP helper and the volume parser, which are being reshaped in the same pass.

Today the sync imports `c.a.a.b.f` and uses it in three shapes. The first is a three-argument `f.a(s, from, to)`. It turns a symbol name like "^DJI" into ".DJI" for `keyedSymbols`, and it removes "," from the "op", "c", "l", "hi" and "lo" fields before `NumberUtils.toDouble`. The second is `f.e(...)`, wrapped by `f.f(...)` and compared `> 0`, which decides whether the "lt" trade time is worth parsing. The response itself comes from `HttpUtil.get`. `Symbol.parseVolume` results go straight into `updateAvgVolume` and `updateVolume`.

The call sites suggest what each helper does. The three-argument `a` is a literal replace-all, `e` is a trim, and `f` is a length. Apache Commons Lang's `StringUtils` has exactly these as `replace`, `trim` and `length`, so I map each one directly. The sibling quote code is moving the same way. The Yahoo sync maps the two-argument `f.a` to `StringUtils.strip` and `f.e` to `trim`. The streamer maps a one-argument `f.a` to `isEmpty`. The mapping therefore depends on arity and has to be done per overload, not per method name. I still need to confirm that the old helper treats null the same way the library does.

I could swap in plain `String.replace` and `String.trim` instead, but `jsonQuote.get(...)` can return null for a missing field. Plain String methods would throw there, while the `StringUtils` versions pass null through. `replace` returns null, `trim` returns null, and `length` of null is 0. That keeps the documented behaviour: an empty, blank or absent "lt" skips parsing, and `latestTtlQuote` stays equal to `hasNoTradeTime`. `String.replaceAll` is out for another reason. "^" is a regex anchor, so the ".DJI" keying would silently break, while `StringUtils.replace` matches literally. Using the same library everywhere also gives the package one vocabulary.

Two neighbouring signatures are changing, and this file has to follow them. The HTTP helper's fetch method is being renamed, so the call that builds `jsonResponse` needs the new name. `Symbol.parseVolume` probably now returns a boxed number rather than a primitive. So both volume calls need `.longValue()` before reaching `updateAvgVolume` and `updateVolume`. That unboxing would throw if `parseVolume` ever returned null for a missing "avvo" or "vo". I need to check that it always returns a value, because the spot-price path feeds "avvo" as "1" but may not supply "vo". The build also has to carry commons-lang3.

For the numeric fields, a null field stays null after `replace` and then goes to `NumberUtils.toDouble`. I should verify that `toDouble` returns its default on null, so that a missing "hi" or "lo" doesn't throw. The `open <= 0 && symbol.getPrice() > 0` fallback relies on that default being zero or less. Whitespace-only "lt" values trim to empty and are skipped, the same as empty ones.

Tests should pin down the following:
- "^DJI" is keyed as ".DJI", and a name without "^" is unchanged.
- Null, empty and whitespace-only "lt" values all skip trade-time parsing.
- "1,234.50" in "l", "op", "hi" and "lo" parses to 1234.5.
- A missing field doesn't throw and yields `toDouble`'s default.
- "vo" and "avvo" volume strings reach the symbol as the same long values as before.